The client has no keyboard controls for wands or held items. A player holding a casting wand cannot switch its focus from a quick radial menu, and there is no key to open the menu of whatever item is in hand. Two rebindable keys are wanted under the mod's own category in the controls screen, defaulting to V and G. V should open the radial focus menu, but only while a wand is in the main hand and no other screen is open. G should ask the server for the held item's menu.

The client tick handler currently does two things. It counts down `warpVignette`, which a warp event starts, after an early return that guards the tick. It also has a render hook that darkens the screen edges while that counter runs. It reads no input. It is already registered on the Forge bus as an instance and runs every client tick, so it is the natural place to poll the two keys. A separate input-event listener would need its own registration for no real gain. I add both `KeyBinding`s as public static fields with key codes 86 and 71 in a `key.categories.dratabex` category. The client setup then calls `ClientRegistry.registerKeyBinding` on both during setup. Without that step they never show in the controls screen and never receive presses.

In the tick, after the vignette decrement, I poll each key with the click-consuming check. That takes at most one queued press per key per tick. The focus key opens `GuiFocusRadial` only when `mc.field_71462_r` is null and the main-hand stack's item is an `ItemWandCasting`. Without the null-screen check, typing V into chat or an inventory could stack a radial on top. The off hand deliberately does not count. I pass the key's currently bound value into the radial, probably so the menu can react to the key the player actually chose rather than a hard-coded V.

The item-menu key does no client-side check on the held item. It sends a `PacketItemKeyToServer` with `KEY_ITEM_MENU` and leaves it to the server to decide whether the held item has a menu to open. That packet and its handling still need checking on the server side.

Tests, in the client test area issue 16 reserves, should pin down four things. A press with a wand in the main hand and no screen open opens the radial. An empty hand or an already-open screen opens nothing. The radial draws the foci the player has so a click lands on one. The item-menu press reaches the server.